The bank-account container fragment still calls its standard Kotlin and navigation helpers through short, opaque aliases. The lazy view-model holder, the tab-title list, the state-machine list and the nav-controller lookup all look like this, so a reader cannot tell what each call does without chasing the alias. I want the fragment to use the real library names, matching what the sibling fragments and sheets are moving to. Behaviour should stay exactly the same: the same tabs in the same order, the same synchronized lazy view model, and the same refresh-then-navigate back.

Today the fragment builds its `viewModel` with `b0_2.n0(e_2.SYNCHRONIZED, new DependencyLookup(this, 27))` and types the field as `d_2`. It builds `TAB_TITLES` with `a_2.y0` over the "ACTIVE"/"IN-ACTIVE" array, wraps the FSM with `a_2.x0`, and gets the nav controller with `a_2.V(this)` before calling `o()`. These are the Kotlin stdlib lazy machinery (`LazyKt.lazy`, `Lazy`, `LazyThreadSafetyMode`), the list builders and navigation's `FragmentKt.findNavController`, reached under names that say nothing. The behaviour is fine. The problem is only readability and consistency with the other fragments, which are getting the same treatment (PaidToVendorAdminListSheet, MeldazoSetupSuccessFragment, StaffAdditionContainerFragment).

I'll swap each alias for its real counterpart. `d_2` becomes `Lazy`, `e_2.SYNCHRONIZED` becomes `LazyThreadSafetyMode.SYNCHRONIZED`, and `b0_2.n0` becomes `LazyKt.lazy`. Both `y0` (array overload) and `x0` (single element) map to `CollectionsKt.listOf`, and `V` maps to `FragmentKt.findNavController`. I'll keep the synchronized mode as it is rather than relaxing it, so this stays a pure renaming. `DependencyLookup(this, 27)` stays untouched, and so does the `o()` call on the nav controller: I'm only changing how the controller is obtained. The `n_2` import from wl stays. Once nothing in this file references the old imports, I drop them. That is worth a grep before deleting, since other members in the file may still use them.

There is nothing new to test. The existing behaviour checks should still hold. The pager should show exactly two tabs, ACTIVE then IN-ACTIVE. `getStateMachines` should return a single `BankAccountContainerFsm`. Back handling should dispatch `RefreshPropertySalesData` before navigating. A compile check covers the rest.